ActivityTest sets up a traditional release phase with the type "System Testing". That value belongs to activities (cycles), not phases, so the fixture no longer matches the release-planning model. The phase should use a real phase type, "Testing", so the test reflects how traditional release plans are actually built.

Right now ActivityTest creates release "Traditional", then phase "P1" through alm.addPhase, with type "System Testing". It then builds an ActivityVO named "C1" under that phase. The new SDK integration test for traditional release plans sets a phase type of "Testing" and puts "System Testing" on the activity's activityType. So "System Testing" is an activity-level value, and this fixture probably mixes it up with the phase-level type. If phase type values are validated, or are about to be, the setup would fail or give a misleading phase.

The fix is just that one field value. The name, status, teams and planned 01/01/2030–31/01/2030 dates stay as they are, so the activity dates still fall inside the phase. I should also check whether the ActivityVO built below sets an activity type that ought to be "System Testing", and search other fixtures for the same phase-type mistake. The test should confirm that the phase is created with "Testing" and that the activity under it is still added.